The payment top-up agreement screen uses the older parameter names of the shared top bar layout, the bottom card and the agreement card, which have since been reworked. Bring this screen in line with those components so it builds again. Its top bar, back button, title, bottom button and agreement cards must keep working, and they must stay findable by view ID for UI tests.

Today `PaymentAgreementScreen` calls `TopBarWithColoredStatusBarLayout` with `topAppBarText` and `topBarEndButtonText` left empty, a `statusBarColor`, and up-navigation given as `topBarUpNavigation` plus `topBarOnUpNavigation`. The bottom card takes `elevation` and a `button` slot. Each agreement card in `AgreementList` gets a `testTag` and an `agreementCount`. The shared components probably moved to a new signature. The top bar now takes a color, an image and click handler for its button, and separate view IDs for the button and the title. The card slot is now a generic `content` with `cardElevation`. The agreement card takes `cardViewIdPrefix` and `agreementSize`. So this screen has to follow along.

I map each value straight across. `Color.primary` becomes `topBarColor`. The back arrow and `popBackStack()` go to the button image and onClick. `state.title` stays as `topBarTitle`. The empty-string placeholders simply go away. I give the top bar button and title explicit IDs under the existing `payment-top-up-agreement` prefix, so they match the per-card `payment-top-up-agreement-card-$index` IDs that are kept. Other callers of these components probably need the same update, and that needs a look. A UI test should check that the back button and title resolve by their new IDs, that tapping back pops the stack, and that each card index still gets its prefixed ID.